Burst snapshotting in the play window can misbehave when it is stopped while a capture run is already in progress. The timer task's own teardown and the external stop call both cancel and null the same capture timer and task with nothing coordinating them. That can leave the snapshot state inconsistent. Stopping a burst, or letting it finish on its own, should always cleanly cancel the timer and reset the snapshotting flag.

The capture timer task runs on the timer's thread. When `index` reaches `count`, or when its outer condition fails, it tears down. That means cancelling `mCaptureTimerTask` and `mCaptureTimer`, setting both to null, and clearing `mIsSnapShoting`. `stopSnapShoting()` does the same kind of teardown from whatever thread calls it, probably the UI. Neither path holds a lock, so the two can interleave. One thread can pass the null check while the other nulls the field, which risks a NullPointerException on `cancel()`. A new timer started in between could also be torn down by a stale task. The comment in `stopSnapShoting` says the flag is cleared first so a run in progress takes the teardown branch. Without a shared monitor that ordering is not guaranteed.

My fix is to make `stopSnapShoting()` synchronized on the instance. Inside the run method, I wrap both teardown branches in `synchronized (PlayWindowControl.this)`, since the task is an inner class and `this` there would be the task. The lock covers only the teardown. I keep `snapShot(current)` outside it so a slow capture cannot block a stop request. The snapshot branch and the `index`/`count` resets stay as they are. Any other code that starts the timer and touches these fields probably needs the same lock, and that still needs checking. A test should call stop repeatedly while bursts complete on their own, then assert there are no exceptions and that `mIsSnapShoting` ends false.